The property-setup thunks for Screen1's components are named backwards. The thunk with the plain name (for example the one for horizontalArrangement1) is the variant used inside the live REPL. The one with the "Alt" suffix is what the built app actually runs. Anyone reading the code assumes the plain name is the normal path and the suffixed one is the special case. That makes it easy to edit or wire up the wrong one.

The built app's thunks should carry the plain names, and the REPL variants should be clearly marked as REPL-only. Runtime behaviour must not change in either mode.

Right now each visual component on Screen1 has a pair of property thunks, and the frame's numbered dispatch switch maps a pair of selector numbers to them. Take horizontalArrangement1 as an example. Case 20 calls horizontalArrangement1Properties and case 21 calls horizontalArrangement1PropertiesAlt. The same pattern runs through youTUBE, facebook, google, twitte, instagram, adMobBanner1, webViewer1, the other arrangements, button1, home and forward, up to case 55. The comment above the static thunk fields in Screen1 states that the plain thunks are for the REPL and the Alt ones for the built app. The component-registration code confirms it: addComponentWithinRepl is handed the plain thunk, and the non-REPL branch passes the Alt thunk to addToComponents.

The problem is purely one of naming. The common, shipped path has the decorated name, while the REPL-only path has the undecorated one. I want to flip this. The built-app thunk becomes the plain name, and the REPL one gets a suffix that says what it is for.

Inside the frame dispatch, I will keep every selector number exactly where it is and change only which method name each case calls. The first case of each pair keeps calling the REPL variant, now under the Repl-suffixed name. The second case keeps calling the built-app variant, now under the plain name. I'm choosing not to renumber the cases, for example to put the plain method first. Renumbering would mean touching every ModuleMethod construction that carries those indices, and one mismatch there would silently run the wrong properties code. The event-handler cases interleaved with the pairs, such as youTUBE$Click at 24 and AdMob_Banner1$AdLoaded at 39, stay as they are. Cases 19 and 56 also stay unchanged.

This is a coordinated rename, so several other things must move with it. First, in Screen1, the static thunk fields need renaming. Second, the explanatory comment needs to be flipped. Third, each REPL branch must pass the Repl thunk to addComponentWithinRepl, and each non-REPL branch must pass the plain thunk to addToComponents. Fourth, the static property methods themselves have to be renamed. I still need to look at where those methods and the thunk ModuleMethod objects are defined and constructed, to confirm that each thunk's selector number still lines up with the method its case now calls. The danger is a half-applied rename. If a plain name survives anywhere in a REPL path, it now silently points to the built-app code instead of failing to compile.

A test should pin down both modes. In REPL mode, each component must be registered with the thunk whose selector reaches the Repl method. In a built app, each component must be registered with the thunk reaching the plain method. Ideally, for every selector from 20 to 55, the method the frame invokes should be the same underlying code as before the rename.